Several screen and row composables each repeat the same hand-written restart-group boilerplate: opening the keyed group, the skip check, and re-registering themselves to recompose. OverviewScreen's show is one of them. This duplication is error-prone and hard to maintain. It should be collapsed into one shared helper without changing what gets composed or how recomposition behaves.

Today OverviewScreen.show opens a group with composer.Z(-1763840268) and, when O(changed & 1, true) allows, emits an empty LAYOUT container via renderer.Nodes.container and then syncs. Otherwise it calls R. After that it fetches the scope with r() and sets its restart lambda to call show again with F(changed | 1). DetailScreen, ListingScreen, ScreenHost, ActionRow, PersonListScreen and PersonRow have the same shape. PlainViews.body already has this restart logic, but only in its skippable form, where it compares a view model with h().

I plan to generalise body into a private group that takes an argument and a skippable flag. On top of it I'll add restartable, which is not skippable, so dirty equals changed and the O call's second argument stays true, as it is today. I'll also add area for the empty layout in a modifier. Each caller then becomes a single restartable call that keeps its own key. A test should check that the key is unchanged, that the content is always composed, and that a restart passes F(changed | 1). body must still skip when the view model is unchanged.